The report screen builds its two PDF list reports, the simple list and the complete list, through two separate job classes. Each job takes the view model, three numeric parameters, a boolean flag and an extra trailing argument that is always null. These jobs duplicate the PDF export path that other parts of the app use, so this screen's reports can drift from the rest. Both report branches should go through the app's shared PDF export coroutines. The date and number arguments and the flag should be passed exactly as they are today, and the output should stay the same.

In the report handler, each branch currently reads a `Boolean` that may be null and falls back to false when it is. It takes the view model's scope from `ViewModelScopes.scopeOf` and launches work on `IoDispatcher.INSTANCE` through `Coroutines.launch(scope, dispatcher, null, job, 2)`. The simple branch builds a `SimpleListReportJob` from `viewModel2` and `j8`, `j9`, `j7`. The complete branch builds a `CompleteListReportJob` from `viewModel3` and `j11`, `j12`, `j10`. Both jobs take a trailing null, which looks like a continuation slot that is never filled. The two job types are local to this screen and duplicate what the shared PDF coroutines probably already do.

I will replace the two jobs with `PdfFactorCoroutine` for the simple list and `PdfExportCoroutine` for the complete list. Their constructors take the same view model, the three longs in the same order, and the flag, with no trailing null. I will leave the launch call alone, including the scope, the IO dispatcher, the null start argument and the flag value 2, so threading and cancellation stay tied to the view model. I won't change the launch helper itself or move the work onto another dispatcher. The goal is only to swap the work being launched, not to change how it is launched. The two old imports go away and the two new ones come in. The already-unused `defaultDispatcher` locals stay for now.

I still need to check that the new classes accept arguments in exactly this order. Swapping the long parameters around would quietly produce a report with the wrong range. I also need to check that the old job classes have no other callers before deleting them. A test should confirm that each branch launches the intended coroutine with the same three values and flag as before, and that a null flag still results in false.